The start-screen test driver can't yet exercise the city's event features. Event tests, such as the money tree test that claims the tree event's reward, need two things. They need to open an activity that a city icon reaches by posting a message to the main activity with a message code and argument. They also need to wait for a button with given text to appear in an activity and then press it. Without these, event flows can't be tested end to end.

The driver already has helpers like openFromCity, waitFor, waitForDialog, screen and describe. Some city icons post a (what, arg1) message to MainActivity rather than a fixed id with what 1. For those I want postFromCity. It should check that the city is showing, or else fail with describe() so the failure is readable. It resets the deadline from timeoutMs, logs via say, and calls postMessage on the top MainActivity with zero and nulls for the rest. Then it waits until top() is the expected class, takes a screenshot and returns the cast activity. Resetting the deadline here matters because each step should get a fresh timeout rather than sharing one that an earlier wait has partly used up.

For buttons reached by label, such as a claim button in an event screen, I'll walk the decor view recursively. The walk skips anything not VISIBLE, so whole hidden subtrees drop out. It collects Buttons whose text matches exactly, and waitForText returns the first in tree order. One catch is that the found list isn't cleared between polls. That's harmless, because the wait stops as soon as it is non-empty. Tests should check that the returned button is the visible one and that clicking it triggers the claim.